In MainActivity, two names don't say what they are. The field `ifprogress` holds the seek bar position that the player jumps to when the user lets go. The method `adlod()` loads the banner ad. Both read like typos and slow down anyone maintaining the player or ad code. They should get descriptive names, with no change in behaviour. The same activity exists in another copy of the project, and that copy should be renamed the same way.

Today the seek bar listener's onProgressChanged stores every progress value in the int field `ifprogress`. This includes values pushed by the updating thread, not just user drags. onStopTrackingTouch then calls mp.seekTo with that value, so seeking happens once, on release. The name suggests a boolean or a condition, which it isn't. `adlod()` builds a fresh AdRequest and loads it into the AdView with id adView. onCreate calls it right after the MobileAds initialisation. I'm renaming these to `seekProgress` and `loadBanner()`. Both names describe what the thing does, and `loadBanner` also separates it from the interstitial's request.

This is a pure rename, so nothing about timing or seeking should change. That includes the shadowed local adRequest noted in the comment. I'm leaving that alone on purpose to keep this focused. I need to update every reference: the field declaration, the two listener methods, the method declaration and its call in onCreate. The parallel MainActivity in the other copy gets the identical renames. `loadBanner` is public, so I should check the project for any outside callers of `adlod`, and for any layout onClick attributes that use it, before renaming. There is no logic to test. A successful build plus a quick manual check is enough: the banner still appears, and releasing the seek bar still seeks to the dragged position.